The restart lambda that recomposes PlayerScreenTvKt.TvPlayer stores its captured arguments in fields with misleading names. The player state sits in `items`, the UI state in `store`, the debug-info toggle in `visible`, the login button state in `item`, and the two callbacks in `onSelect` and `onDismiss`. Anyone reading or debugging the class has to work out which field feeds which parameter from the order of arguments in `invoke`. I want each field and constructor parameter named after the TvPlayer argument it carries, so the class explains itself. Behaviour must stay exactly the same.

PlayerSheetLambda holds ten captured values and passes them in a fixed order to TvPlayer, followed by the composer and `updateChangedFlags(flags | 1)`. Going by that order, the fields hold the following TvPlayer arguments. `items` is the ExoPlayerState, `store` is the PlayerUiState and `visible` is a boolean that is really the debug-info switch. `item` is the VisibleButtonState for the login button. `onSelect` and `onDismiss` are the login-click callback and a focus callback for the velvi bex element. The names look like leftovers from a generic list or sheet component and say nothing true about the roles. `model`, `onClick`, `modifier` and `flags` are already accurate.

My plan is a pure rename of the fields, constructor parameters and assignments to `playerState`, `playerUiState`, `debugInfoEnabled`, `loginButtonState`, `onLoginButtonClick` and `onVelviBexFocused`. The types stay as they are, and so does the argument order into TvPlayer. I am choosing renames over just adding a comment that maps the fields. The sibling lambdas for SubtitleLambda, IconListLambda, ChapterListLambda and ListRenderer are getting the same treatment, and ListRenderer's comment currently warns that its names don't match their roles, which is the problem a comment only papers over. The name `onVelviBexFocused` is odd, but I will keep whatever TvPlayer's parameter is actually called so the two stay in step.

All fields are public, so anything outside that reads them by their old names would break. I need to search for callers using `.items`, `.store`, `.visible` and the rest on this class. The constructor's positional signature is unchanged, so call sites that only construct the lambda are fine. A test would build the lambda with distinct values and check that `invoke` passes each one to the matching TvPlayer position, and that the changed-flags value is still derived from `flags | 1`.